Two Robolectric tests each answer a runtime permission request with the same three steps: read the activity's last requested permission, clear the started permission screen, and call onRequestPermissionsResult. BookEditorPageTest's save-permission helper and BookTextPageTest's save test both do this. Duplicated test plumbing drifts apart, so both tests should answer permissions one shared way for any activity.

Today answerSavePermission in BookEditorPageTest clicks save, confirms the dialog, and then answers the permission inline for editor. It takes the last ShadowActivity.PermissionsRequest, pops the started activity that stands for the system permission screen, and calls onRequestPermissionsResult with a single-element result array. BookTextPageTest repeats those three lines for text_page, without the comment explaining the getNextStartedActivity call. I want one helper that takes any Activity and an answer. I am making it package-private and static in BookEditorPageTest, so BookTextPageTest can call BookEditorPageTest.answerPermission without a new test-utility class.

The helper needs an android.app.Activity import here. BookTextPageTest no longer uses ShadowActivity directly, so that import goes. The helper sends exactly one result value, so it only fits single-permission requests, which is what both callers make today. Behaviour should not change: the existing granted and denied save tests in both files should still pass as they are.